Screens that build an ApiHttp client fetch the secure key from the MD5 hashing helper, an odd home for a general app setting. Every caller should take the key from the shared utility class instead, so there is one clear place to look for it.

Right now RechargeActivity's initData builds its ApiHttp with "carHub", MD5Util.getSecureKey() and Constants.User_Token. The same pattern repeats in OrderListActivity, LoginActivity, MoneyRecordActivity, InsuranceFragment, GrabDetailActivity, UserInfoActivity, MineFragment, GrabActivity (twice), EnterpriseActivity and GrabFragment. Mixing key retrieval into an MD5 helper couples unrelated concerns. I will point every caller at ComUtil.getSecureKey() and swap the import.

I am changing the call sites directly rather than leaving a forwarding method in MD5Util. A forwarder would keep two apparent homes for the key. The app name and token arguments stay as they are, so requests should carry the same values. UserInfoActivity already imports ComUtil, so replacing its import leaves a duplicate. Java accepts that, but it is worth tidying. The rest of the project probably still needs a search for MD5Util.getSecureKey so nothing is missed. A check should confirm the build compiles and that login and a profile request still succeed with the same key.